A repeating task that hides across midnight, such as one hidden from 20:00 to 06:00 every night, ends at the wrong time when the clocks change. It reappears an hour late after the clocks go forward and an hour early after they go back. If it was set up on a change night, it stays off by an hour on every later night. The window should always end at its clock time.

Today `hides` finds the latest occurrence of the start's clock time at or before `at`. It then tests whether `time` lies within `length` milliseconds of it. `length` is probably `endTime - startTime`, which is real elapsed time. A 20:00 to 06:00 window spans ten clock hours. On the night the clocks go forward that is only nine real hours, so ten elapsed hours runs to 07:00 and 06:30 is wrongly hidden. On the night they go back it is eleven real hours, so the window ends at 05:00 and 05:30 is wrongly shown. A task whose first window was itself a change night stores a nine-hour `length`. Every ordinary night after that then ends at 05:00.

I can't just recompute `length` once. The error comes both from the stored span and from the night being checked. So I take the span in clock terms: the Duration between the local date-times of `startTime` and `endTime` in `at`'s zone. I add it to the local date-time of the chosen start and resolve that back in the zone. Then I keep the old inclusive end bound, now written as `at` not after that instant. An end clock time that falls in a gap or an overlap resolves however `atZone` chooses, which probably still needs a look. The test should set a zone with clock changes and cover three cases. It should check 06:30 after the forward change and 05:30 after the backward change. It should also check 05:30 on a later night for a task set on the change night.